In the search screen and the cake list screen, scrolling to the end of the list more than once while the next page is still loading sends another request each time and moves the offset past pages that never arrived. Results can then be skipped or appear out of order. Also, when a page request fails, that page is never asked for again. Each page should be requested only once at a time, and a failed page should be retried on the next scroll to the end.

Right now onBottomReached in SearchActivity only checks loadMore. It adds pageSize to offset and starts the request. Nothing records that a request is already in flight, so a second bottom-reached event before the answer arrives bumps offset again and asks for a later page. That page skips items 21 to 40. Worse, onLoadError leaves offset already advanced, so after a failure the next scroll fetches the page beyond the one that failed. I'll add a loadingPage flag. It is set when a page request starts and checked together with loadMore. It is cleared in onDataLoaded, and also on a new search, where offset resets to 0. In onLoadError I'll subtract pageSize from offset only when loadingPage is true, because that means the failure belongs to a further page and not the first load. Then I clear the flag. Setting loadMore to false during the request would also block repeats, but loadMore means "the server has more", and overloading it would muddle that meaning and the recovery after an error.

CakeListFragment pages the same way and needs the identical guard and error rollback. The tests for both screens should use a source that fails, scroll to the end twice while the request is pending, and check that the count stays at 20. They should then restore the real source and check that the next page starts with "Cake 21", so no page is skipped.